The DownloadListener callbacks have misleading names. Progress percentages arrive through onError, the ETag through onMessage, Last-Modified through onUrl and the content type through onPath. This makes the download code hard to read and easy to misuse. Each callback should be named for what it actually reports.

Right now ApkDownloadThread calls onMessage, onUrl and onPath with the ETag header, the Last-Modified header and the content type. It calls onError with the percentage computed from done and total, and only when total is positive. The interface's own doc comments already say what each method carries, and UpdateDownloader's implementations store the values in downloadState or forward progress. Only the names disagree. I rename the four methods to match their comments, not just add comments, because a method called onError that reports progress is a trap for anyone adding real error handling.

This is a pure rename, so the interface, the one implementer in UpdateDownloader and the call sites in the download thread all have to change together. I'll also fix the minType parameter typo. I'll leave setMineType alone for now, since renaming it reaches into downloadState. Any other implementers or callers probably need a look so the build stays intact. A test should confirm progress, ETag, Last-Modified and MIME type each still reach the same destination.